The reward video ad callback builds its tracking event parameters through an unclear helper, `OooO.ˈ`, imported from `kotlin.collections`. That helper is not readable or maintainable Kotlin. The exposure, click and video-finished events should build their parameter maps with the standard library instead, so the code reads clearly and builds against the normal stdlib.

In `RewardVideoCallback`, three tracking calls each take a map of ad attributes: `UmeAdExposure`, `UmeAdClick` and `UmeAdVideoFinished`. The map includes `adAllianceName` from `ecpm?.sdkName`, plus `adType` and `adName` from the entity. Each one is built by calling `OooO.ˈ` with `to` pairs. That name is unclear and ties the file to an odd import from `kotlin.collections`. The pairs show the intent is just a read-only map, and the standard `mapOf` gives exactly that. So I swap each call for `mapOf` and drop the import.

Nullable values such as `ecpm?.sdkName` still go into the map the same way. I should confirm `trackEvent` accepts the type `mapOf` infers here. In `UserApi`, similar calls use an explicit `mapOf<String?, Any?>`, so I may need that too if the parameter type is wider. `UserApi` and probably other files use the same helpers under other names (`ˉ`, `ʾ`), and they get the same cleanup. A test should check that each event still carries the same keys and values.